The view helper that looks up a localized string by resource id is called getItemName, yet every caller passes ordinary message resources such as titles, hints and format strings, never item names. The misleading name confuses readers, so the helper should be renamed across all views to say what it really returns.

In this annex-province view, the population info text comes from getItemName(R.string.annex_population_to_send_info) in two places. One is next to the free-population colouring. The other is in the block that reads terrainId, modifierId and specialResourceId from the args. The result is then combined with requiredFreePopulation and maxPopulationToSend. Nothing here is an item. The same holds in the other views, which use it for getTitle, validation hints and format strings. The cause is simply the name declared on MvcView.

I could have callers use getString directly. But the helper probably exists to handle a missing context gracefully, so I keep it and only rename it, calling the parameter messageId. Keeping an alias would leave two names, so I change the interface declaration, its implementation and every caller in one go. Behaviour should not change. The build is the main check, and the annex population info text should read exactly as it did before.